The StringPref delegate's getValue takes its property argument as an unclear type, reflect.AdRequestCallback, instead of a Kotlin property reference. It should accept a KProperty. That way Kotlin code can delegate a String property to it and get the expected property-derived key.

Right now StringPref.getValue takes (Object, AdRequestCallback). It passes that second argument to keyProvider.invoke to get the key, then reads the string with getString using defaultValue. A Kotlin `by` delegate calls getValue with the owner and a KProperty. With the unclear AdRequestCallback type in that slot, the signature probably doesn't line up with what the delegation convention expects. The comment already says the key comes from the property on every read. So the parameter should just be kotlin.reflect.KProperty, which means swapping the import and the parameter type. The keyProvider and read logic stay as they are.

I'm keeping the same shape as the sibling delegates, IntPref, LongPref, BooleanPref, StringSetPref and BooleanPrefStore, which get the same KProperty treatment. The keyProvider lambdas in the callers probably also need to expect a KProperty, and that still needs a look. A test should delegate a String property, write a value under the derived key and read it back. It should also check that an absent key returns defaultValue.